The QR-scanning contract calls Kotlin collection helpers through internal multifile part classes such as MapsKt__MapsJVMKt, MapsKt__MapsKt and ArraysKt___ArraysKt, not through the public facades. Those part names are implementation details of the Kotlin stdlib and can change between versions. The code should use only the public MapsKt and ArraysKt entry points so it stays readable and keeps building and running when the stdlib is upgraded.

Right now the contract sizes its permission map with MapsKt__MapsJVMKt.mapCapacity, and it then raises the capacity to at least 16. In another branch it builds the result with MapsKt__MapsKt.toMap over CollectionsKt.zip of ArraysKt___ArraysKt.filterNotNull(stringArrayExtra) and the granted booleans. These part classes only hold the bodies. The public API lives on the MapsKt and ArraysKt facades, which delegate to them. Going straight to the parts ties the code to how the stdlib happens to split its files. CollectionsKt is already used as a facade here, so the file mixes both styles.

The fix is to call the same functions through MapsKt and ArraysKt and to collapse the imports to match. The behaviour stays the same: the capacity floor of 16, the zip pairing and filterNotNull are all untouched. Other files do the same cleanup, and the remaining callers of part classes still need a look. A test should check that the resulting map pairs each permission with grantResult == 0, and that the map sizing still works for an empty permissions array.